The Instagram clipboard service queues the same post more than once. The home screen and the Insta tab each start the service, and every start adds another clipboard listener, so one copied link leads to several downloads. The listeners also stay active after the service is stopped, so turning the service off does not stop downloads. A copied post should be queued exactly once however often the service was started, and nothing should be queued once it stops. Separately, the splash screen should close after it opens the main screen, so that Back does not return to it.

Today `Serviceenew.myWork` posts a runnable to the main looper, and that runnable calls `addPrimaryClipChangedListener` with a fresh anonymous listener. Every `onStartCommand` goes through `myWork`, so a second start adds a second listener and each clip change is handled twice. The service has no `onDestroy` that removes anything. Its listeners therefore outlive it: with the user's toggle off, copying a link still triggers a download.

I'll keep the listener in a field. The guard goes inside the posted runnable, not at the call site. Two start commands can both post before either runnable runs, so a check in `onStartCommand` would still let both register. If the field is already set, the runnable returns early. `onDestroy` removes the stored listener when there is one. `mClipboardManager` is assigned in the same runnable that sets the listener, so it is non-null whenever the listener is. Removing and re-adding the listener on each start would also prevent duplicates, but it adds churn for no gain. The comment that currently describes one listener per call needs to say the listener is added once per service. In `MainActivity` the comment still names `b.i.c.a_2.e`. It should say `ContextCompat.startForegroundService`, which is what the API 26 path uses.

For tests, I'll build the service with two start commands, idle the looper, and copy an Instagram link. That should give exactly one queued download. Then I destroy it, copy a different link, and keep idling for a while. The count must stay at one. The toggle test currently sets the switch to checked first. Since the home screen already starts the service, the switch is probably already checked, so I'll assert that first, turn it off and expect a stop, then turn it back on and expect a start. `Splash` should call `finish()` after `startActivity` on both paths, and `LaunchTest` should assert `isFinishing()` on each path.